The logging helper `trace` on `Main` has no automated test. Its modes are easy to break silently. "LOG" should only append to the `miveVik.log` file in the working directory. "BOTH" should append there and also print to the console. I want a test that holds both behaviours in place, so refactoring the logger cannot quietly drop a line or leak output.

As I understand `Main.trace(message, mode)`, it appends a line ending in " - message" to `miveVik.log` under `user.dir`. The part before the separator is probably a timestamp. With "BOTH" it also writes the message to standard output. I still need to check the implementation to confirm that it really appends and does not overwrite. Nothing covers this today, so I am only adding a test and leaving the production code as it is. The test calls `trace` once with "LOG" and once with "BOTH", then checks both the file and the console.

To observe the console, I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. I restore the original stream in a `finally` block so a failure cannot swallow output from later tests. The log file is shared and keeps growing across runs, so I only inspect its last two lines, in call order, and match them by suffix to avoid depending on the prefix format. The captured output must contain "logged and printed" and must not contain "only logged". That pins down the point of the test: "LOG" never prints.